The patch audit detail view builds its query filters with bare numeric status IDs: 202 for missing, 201 for installed, 206 for a failed deploy and 221 for a downloaded patch in the store. Other patch screens and the patch API repeat the same numbers. Nothing in the code says what each number means, and a mistyped ID would compile and quietly return wrong rows. These filters should refer to the project's named status values instead, so each condition reads clearly and stays consistent across patch screens. The rows returned by every view and filter must not change.

Today the criteria builder in PatchAuditTRAction compares STATUS_ID on the AffectedPatchStatus alias with 202 for the missing detail view and 201 for the installed view. With no patchStatus parameter, or with an empty or "-1" value, it uses an Integer array of 201 and 202. The selectedStatus branch does the same for "missing" and "installed". For "failed" it pairs 202 with DEPLOY_STATUS_ID 206 on InstallPatchStatus. In two places the PatchStoreLocation join is restricted to STATUS_ID 221: once when the download status filter is active, and once when the join criteria are rewritten along with the language criteria. The comments nearby mostly restate these numbers. That is a sign the literals cannot explain themselves.

The issue is readability and consistency, not behaviour. The same IDs appear in the patch API controller, in the all-patch retriever and in the branch office summary. Each file spells the IDs out by hand, so a typo such as 220 for 221 would never be caught. I will express these values through the shared status constants in com.adventnet.sym.server.status.StatusConstants: PATCH_MISSING, PATCH_INSTALLED, PATCH_DEPLOY_FAIL and PATCH_DLOAD_AVAILABLE. I still need to confirm that each one holds exactly 202, 201, 206 and 221. If any differs, every view shifts silently.

I considered a local enum or private static fields in this class. That would fix readability here but would add one more copy of the numbers, and the other patch classes would keep their own. A single shared constants class that every caller imports is the only approach that removes the duplication. For the same reason I will not add a helper that builds the status criteria. The call sites differ in their operators (0, 8, and QueryConstants.EQUAL or IN elsewhere) and in the tables they use, and the goal is naming, not restructuring.

Type matters here. The IN case builds new Integer[]{...}, so the constants must be int or Integer for autoboxing to compile. If they are static final int, they are compile-time constants inlined at the call site, and the Criteria objects stay identical to the ones built today. The patchStatus branch that parses the request value with Integer.valueOf does not use a literal, so I leave it alone. The operator codes 0 and 8 are also outside this task, even though they are just as opaque. The same applies to the surrounding comments that still cite 201, 202, 206 and 221. They remain accurate, and they now help tie the names to their values.

Other classes need the same treatment, since they hard-code these IDs too. In PatchApiViewController that covers the patchstatusfilter branches, the PatchStoreLocation join and the scan-status 229 check. In AllPatchTRAction it covers the deploy-status values 206, 207, 208, 209 and 210 and the approval status 211. ROSummaryTRAction also filters on BOAffPatchStatus. Each needs the import and the matching constant, and I should check that every name it uses exists with the right value.

A test should capture the generated criteria for each branch. That means the missing and installed detail views, the default both-statuses case, the "missing", "installed" and "failed" selectedStatus values, and both PatchStoreLocation join paths. The test should assert that the criteria compare against 202, 201, 206 and 221 exactly as before. A simple assertion on the constant values themselves would also catch a later change that silently re-points these filters.